The tree view control's lookup and filter logic can't be covered by unit tests today. The helpers that filter the data source, read data types from metadata, format values, build the id path and decide whether a node starts expanded are all private. The lookup DAO is a private field with a type-like name, so a test can neither reach it nor check what it was asked. The initial load should also fetch each data source, standard or custom, through the DAO's query-by-name and query-by-type lookups. Nothing the user sees should change.

Today the control loads its lookups inside runBlocking with an async job on Dispatchers.IO. For a custom data source it calls getAllCustomData(dataSourceName, displayedValue). Otherwise it calls getAllData(dataSourceName, true) on a private field named DapFormLookupDao. After the load, applyFilterOnDataSource may replace lookups with the matched items plus their ancestors, and the loop after it reads lookups. The helpers around this, namely applyFilterOnDataSource, checkandGetTheDataTypeFromMetaData, formatValueBasedOnDataType, getAllParentAndChildIds and getHierarichyExpandStatus, are all private. A test therefore has to drive the whole fragment just to check a date format or a path split.

I'll change the load to the DAO's query-style methods. Custom sources go through queryDataByName(dataSourceName, ""), and standard ones through getDataByType(dataSourceName, ""). In both calls I pass an empty second argument, and I'm assuming that means "no narrowing". That needs checking in the DAO and in its queries before I rely on it. The custom path used to pass displayedValue, so I have to confirm that dropping it doesn't change which rows come back. The other DAO calls stay as they are: findByIdAndType inside the filter walk, getTreeViewItem in getAllParentAndChildIds, and the same pair in recursiveCallForFilter. Only the field name changes there. The ordering comment around the filter walk stays true, because the loop still runs after the filter call inside the same job.

For visibility I'm using internal rather than public. It opens the helpers to tests in the same module without making them part of the fragment's API. I'm also renaming the field to dapFormLookupDao and dropping private, so a test can swap or inspect it. The capitalized name read like a type next to LookupDao, and the lowerCamel form matches dapFormCustomLookupDao2 and dapLookUpMetadataDao. Annotating with VisibleForTesting and keeping the members private would still leave Kotlin tests unable to call them, so internal is the practical choice. The other fragment and view model follow the same approach with their fields, so this control should match.

There are edge cases worth keeping in mind. applyFilterOnDataSource returns at once when FilterString is empty, so no DAO calls happen. Inside the filter walk, a non-numeric Id throws on toInt() and the inner catch skips only that record. formatValueBasedOnDataType sends "Date" through AppUtils.formatIsoTimestamp, capitalizes text such as "true", and strips one trailing ".0", so "12.0" becomes "12" while "12.50" stays. getHierarichyExpandStatus is true only for paths with more than one segment. In checkandGetTheDataTypeFromMetaData, source names match ignoring case, field values match exactly, and a miss or unreadable JSON gives "".

Every reference to the old field name inside this class has to follow the rename: the filter walk, getAllParentAndChildIds and recursiveCallForFilter. The DAO interfaces probably already expose queryDataByName and getDataByType, but I'll confirm their signatures. I'll also check whether the old getAll methods still have other callers or can go.

Tests should pin the formatting cases above ("12.0", "12.50", the boolean text, and Date delegation), the expand status for "1/3", "1" and "", and case-insensitive source matching with "" on bad JSON. They should also check that an empty filter leaves lookups untouched. With a fake LookupDao, a test can verify that a non-numeric id is skipped without aborting the walk, and that the load asks the DAO by type with an empty argument.